The user history screen (coins, identification record, score) calls its fragment transaction and formatting helpers through short, unclear names, and through helper names that differ from those the rest of the app now uses. Those calls should use the standard fragment transaction API and the same shared medal, level-badge and number-formatting helpers as the user center and detail screens. Then the history screen shows coins, scores, medals and level badges the same way as everywhere else, and stays in step with the shared utilities.

Today `replaceFragment` calls `r()` on the FragmentManager, then `h(...)` and `r()` again on the resulting transaction. What these do is unclear from the names, and the same name stands for two steps, which makes the code hard to trust. In `bindData`-style branching by `historyType`, the coin balance goes through `DecimalFormatUtils.formatDecimal`, the score through `formatScore`, the medal through `UserUtils.setMedalIcon`, and the level through `UserUtils.setScoreLevel`. Other screens, such as the user center and the identification detail holder, are moving to `truncateOneDecimal`, `setHonorMedal` and `setLevelBadge`. This screen would then be the odd one out, and it probably breaks once the old helpers are gone.

I'll write the transaction as `beginTransaction()`, `add(R.id.user_history_content, fragment, tag)`, `commit()`. The method is named `replaceFragment` but adds. I should check that it is only called once per container, or it would stack fragments. I'm keeping add rather than switching to replace so the tag lookup stays as callers expect. For formatting, I'll use `truncateOneDecimal` for both coins and scores, matching the user center. I won't keep separate coin and score formatters.

One edge case: when the coin extra is missing, `getFloatExtra` defaults to 0. The user center short-circuits zero to a plain "0", but here zero still reaches the formatter. I need to look at what `truncateOneDecimal` returns for 0 to be sure the display is sensible. Tests should cover three things. The first is the coin text with and without the extra. The second is that the score text matches what the user center shows for the same value. The third is that the medal and level badge are set for each `historyType` branch and the history fragment is found by its tag after `replaceFragment`.